The in-app H5 page screen hands the user's session token and the app's JavaScript interfaces to whatever page it ends up showing. After login it appends the token to the current URL even when the user has navigated to some outside site. The bridges stay usable on any page. Tapping a link whose scheme no installed app handles, such as a pay link when the pay app is missing, crashes the screen. Saving an image whose URL has no file extension, or whose server returns a non-200 response, also fails badly. The token and bridges should reach only our own server and the host the screen was opened with, and these links and downloads should fail quietly.

Today `onActivityResult` reloads `mUrl` with the session appended whenever result data comes back. It uses "&token=" when the URL already has a "?" and starts with "http", and "?token=" otherwise. It never asks where `mUrl` points. Because navigation inside the WebView keeps changing what the user is on, that reload can carry the session to an unrelated host. `XWebViewClient.shouldOverrideUrlLoading` loads every http/https URL in the same WebView. Whatever `WebOperation` and `WebOperationForSDK` interfaces were attached at setup stay attached for the next page too.

In `onActivityResult` I want to keep the existing "?"/"&" logic for pages we trust. For anything else I want to reload `mUrl` as-is, with no token. Trust should be decided against two things: our service host and the host of the URL the activity was started with, read from `getIntent().getStringExtra("url")`. I'll put that check in `RuleUtils.isTrustedPage` so the game, pay and generic webview activities all share one rule and don't each hand-roll host parsing. For the bridges, I'll call `RuleUtils.bindBridge` for both "egame" and "sdk" right before `view.loadUrl(url)`. It should attach the interface for a trusted target and detach it otherwise. It has to run before the load, because WebView interface changes probably only apply on the next page load. I prefer this to blanket-removing the bridges in `onPageStarted`, because the decision sits next to the one place we pick the URL to load.

The non-http branches call `startActivity` with an `ACTION_VIEW` intent for "weixin://wap/pay" and for any other scheme. When nothing on the device resolves the intent, `ActivityNotFoundException` escapes and takes the activity down. I'll wrap the whole branching in a try/catch for that exception only and return true as before. There is nothing sensible to load in that case. A toast could come later, but staying on the current page is the minimum.

In the image saver, `endname` comes from `imgurl.substring(lastIndexOf("."))`. With no dot at all, that index is -1 and substring throws. With the only dot in the host part, the "extension" includes path segments, which breaks the file name. I'll only take the suffix when the dot sits after the last "/", and otherwise use an empty extension. Also, when the response code is not 200, `inputStream` stays null and the read loop fails later with a less useful error. Throwing an `IOException` that carries "HTTP " plus the code makes the failure explicit. I still need to check that the surrounding catch treats it as a failed save and doesn't leave a half-written file behind.

The same pattern has to go into `WebGameAvtivity`, `WebPayAvtivity` and `WebviewActivity`, plus `RuleUtils` itself. In `WebviewActivity`, `mUrl` must be set from the invite H5 URL so the trust check has something real to compare. The click handler there also needs to tolerate a missing `mInviteBean`.

Tests should cover the following. A trusted `mUrl` gets the token with the correct separator, and an outside host gets it with no token. The bridges are present only for trusted loads. An unresolvable scheme no longer crashes. Extension parsing handles URLs with no dot, a dot only in the host, and a normal ".png". A 404 response ends in the error path, not a null-stream failure.